The image loader's disk cache treats every file as expired one hour after it is saved, so images the app shows again and again keep getting downloaded. This wastes traffic and makes screens slower to fill. The cache should instead keep images based on available space, holding up to a fixed size limit and dropping the least recently used images first. If that kind of cache cannot be set up, the current one-hour behaviour should still apply, so image loading never breaks.

Right now the loader configuration in ApplicationWrapper gives the disk cache a LimitedAgeDiskCache over the directory from StorageUtils.getCacheDirectory, with a maximum age of 60 * 60 seconds. After that hour a file counts as expired no matter how often it is used, so frequently viewed images keep being fetched again. I want a cache bounded by size instead. Universal Image Loader's LruDiskCache fits that, and 500 * 1024 * 1024 bytes (500 MB) is the limit I'll use. Its constructor declares IOException because it opens a journal on disk, and that can fail when storage is odd or the directory is unusable. So I'll catch the exception and fall back to the existing one-hour cache, which keeps current behaviour as the safety net rather than leaving the builder with no disk cache at all.

I'll pass Md5FileNameGenerator to both caches so file naming matches the builder's diskCacheFileNameGenerator call later on. For the fallback that means the constructor that takes a reserve directory, and I'll pass null there. I also need imports for LruDiskCache and IOException, and I'll rewrite the comment to describe both paths. One thing to check: when an explicit diskCache is set, the builder probably ignores the separate file-name-generator setting and may warn about it. A test should confirm the built configuration uses an LRU cache in the normal case, and that a forced IOException leads to the age-limited cache instead of a crash.